Several comments in MainActivity run past the project's line-length limit: the note above the interstitial ad listener in onCreate, the Javadoc on setClickListeners, and the Javadoc on showInterstitialIfReady. A comment in SplashActivity has the same problem. These long lines trip line-length checks and are awkward to read in side-by-side views. The wording should stay exactly as it is, and no behaviour should change.

Only comments are involved. The ad flow stays as it is: the interstitial is created and loaded in onCreate, its AdListener's onAdClosed() runs any stored action, the click listeners store their action, and showInterstitialIfReady checks pendingAdShow and isLoaded(). The problem is that each of these comments has one line that overruns the limit, probably the usual 100 columns, once its indentation is counted. I will rewrap each one by moving the last word or two of the long line onto the next line. I considered rewording them to be shorter, but that risks changing what they say about the listener and about when the ad shows. Keeping the exact wording makes this a formatting-only fix and easy to review.

The edge cases are about form. Javadoc continuation lines keep the " * " prefix and their alignment. The line comment in onCreate and the one in SplashActivity stay as "//" comments at their current indentation. I will not touch any code tokens, so the compiled output cannot change. There is no behaviour to test. The check that matters is that no line in these comments now exceeds the limit, probably through whatever line-length rule the build already runs, and that the existing tests still pass unchanged.